The settings page and its renderers rely on a support helper class, AppHelper in the app.widget.support package, for small view utilities: applying a pressed-state effect to tappable rows and buttons, parsing color strings, and mixing alpha into colors. These helpers duplicate what the project's general widget utilities are meant to provide, and keeping two homes for the same behavior is confusing. Move these call sites onto the shared widget utilities so they no longer import the support helper. Press feedback and swatch colors must look and behave exactly as they do today.

Right now SettingsPage calls AppHelper.applyPressEffect on four tappable views. These are the studio row in the VIP section, the lab row, the download row and the reset button. The strengths passed are 0.8F, 0.75F, 0.75F and 0.7F. AccentFontRenderer and SettingsItemRenderer also call AppHelper.parseColor to turn a color string from JSON into a swatch background color. SettingsItemRenderer additionally calls AppHelper.withAlpha(0.65, -1) for the swatch border. All three files import app.widget.support.AppHelper for this and nothing else visible.

The goal is a single source of these helpers. I'm routing the calls through WidgetUtils: applyPressFeedback for the press effect, parseHexColor for color parsing, and withAlpha for the alpha mix. The alternative the code suggests is keeping AppHelper and having it forward to WidgetUtils. That would leave the duplicate surface in place, so I'm switching the call sites and dropping the imports. I'm keeping the arguments identical at every site, including each press strength, the 0.65 alpha with -1 color, and the radius and size values around them, so nothing visible shifts.

The thing to confirm is that the new methods actually match the old ones. applyPressFeedback must interpret its float the way applyPressEffect did, as the pressed alpha or scale at the same value, not an inverted amount. It must also coexist with the click listeners set just before it, and with downloadRow being disabled while downloading. parseHexColor needs to accept the same string forms as parseColor, and fail or fall back the same way on a malformed string. Otherwise a bad accent color from the JSON could start crashing the renderer. withAlpha's argument order (fraction, then color) must match too. Any WidgetUtils import these files need still needs a look, since the renderers may already share its package. Other AppHelper callers probably exist in files not covered here and should be migrated the same way before AppHelper is considered for removal.

For tests, I'd pin down that parseHexColor returns the same int as the old parser for typical six- and eight-digit hex strings, and that it behaves the same on invalid input. I'd check that withAlpha(0.65, -1) yields the same color value as before. I'd also check that a row given applyPressFeedback(view, 0.75F) changes its pressed appearance and restores it on release, as it did previously.